When the Search screen opens with no address set, it launches Start but stays alive underneath as an empty screen, so pressing back lands on it. It should get out of the way instead. Separately, the swipe side menu is too wide on larger screens and tablets and should be narrower.

Today, when textIds is null in onCreate, Search starts Start and does nothing else. The activity stays in the back stack without Init, SizeInit or SlideMenuInit having run, so the user can return to a blank, half-built screen. Calling finish() right after startActivity removes it. Texts and TabText follow the same pattern and get the same fix, so the three screens behave alike.

For the menu width, WidthSwip starts as the smaller of Search.W and Search.H. On a landscape phone it is already scaled by 320/240. I add a 0.9 factor when that smaller dimension is above 320, and another 0.9 for tablets, so a large tablet ends up at 0.81. Added applies the same factors, and the value needs to match there. Because WidthSwip is an int, the compound multiply truncates, which is the same as the explicit (int) cast in Added. A test should check the computed width on a small phone (unchanged), on a phone above 320, and on a tablet, and should check that with a null textIds the activity is finishing.